Two problems on the home store screen. When a user lowers an item's cart quantity, the local count is recomputed after the server replies rather than set to the value that was sent, so the two can differ. Also, a failed "load more" leaves the page counter advanced and the load-more spinner running, so the next attempt skips a page.

In the decrement handler I build the request with getNum() - 1, and then in onSuccess I compute getNum() - 1 again. If the model's count changes between sending and the reply, for example from a second tap, the local value no longer matches what the server accepted. I'll compute num once before building PostShopIdModel and have the callback capture that same value. It is still applied only on success, so the existing comment about lowering the local count after the server accepts stays true.

For paging, onFailure currently only shows a toast. page was probably incremented before the request, so a failed load-more leaves it one ahead and the refresh layout never finishes loading. When page > 1 I'll decrement page and call binding.refreshLayout.finishLoadMore(). I'm leaving the first page alone, since that is a refresh case that may need different handling. A test should check that a failed page-2 load returns page to 1 and stops the footer, and that a successful decrement sets the count to exactly the value sent.